The hero class no longer builds against the reworked object base class and game canvas. The overridable hooks, drawing entry point, engine field names and several helpers it uses have new names. Other classes also call the hero by names it does not offer. Separately, the two quick-item keys do nothing during play. The level-4 end menu never opens because auto-reload is on by default. I want the hero to compile and behave as before under the new names, answer to the names its callers use, use quick items from those keys, and open that menu by default.

Player2 extends GameObject, but it still overrides updateAction, draw, canBeHit, collisionData and updateMoveTo. The new base declares updateFrame, paint, isSolid, getFrames and walkToTarget instead, so every @Override fails. Inside those methods the code reads blockedSteps, targetDirection and pendingMoves, which the base now calls stuckCount, nextState and pendingCount. It sets knockedDown where the base has launched, and it assigns stats directly even though the base offers setStats, which keeps the stats aliases in step. GameState now names its counters activeCount and currentLevel. The play-time counters have moved to SaveManager.playTimes indexed by currentSlot - 1. HudPainter, TextDraw, SkillMenuController, Enemy and the skill objects have also renamed the members I use. So most of the work is renaming, and the logic stays the same: the isSolid condition, the hit loops over actorIndices and the walk-to-target arrival test are unchanged.

I will not wrap the old names with adapters in the base. Instead I rename the overrides so the base's paint, setState and update dispatch reach the hero's versions. setState calls updateFrame, which the base declares abstract, so a hero that kept updateAction would not compile. For the avatar draw I pass avatarImage where alpha was passed. That matches what the base and GameMenu now pass. Unlike the base, I pass it even when it is null, so I still need to check that Animation.draw accepts a null image.

Callers elsewhere reach the hero through other names: bag and equipment for the two hashtables, levels for slotBonus, isHitBy/canBeHitBy, hitShooter, addExp, addLevels, select, indexOf, setAttribute, resetAll, plus a few static fields. I add them as thin forwards or shared references, not copies. That way inventory and bag are the same Hashtable, and levels and slotBonus the same array. I assign bag and equipment in the constructor right after the tables are created. If anything later replaces inventory with a new table, bag goes stale, so I should check that nothing reassigns it. addMana writes into statBonus for refreshStats to add, and setAttribute goes through it. indexOf returning useItem's result is an unclear mapping, but it is what callers expect.

The quick-item keys arrive as inputState 30 and 31, but no code in the update path acts on them. I handle them right after handleAutoSkill and before readDirection by calling useQuickItem with slot 0 or 1. That puts item use on the same frame as other input without disturbing direction reading. Input values outside those two go on as before.

The end-of-level check opens the skill menu page 20 and switches to mode 17 only when the stage is cleared, x is at least 760, currentLevel is 4, autoReload is off and mode is not already 17. With autoReload defaulting to true that branch can never fire, so I flip the default to false. The mode-17 guard stops it reopening every frame.

A test should check that Player2 overrides the new hooks, with setState on the hero reaching its updateFrame. It should check that bag is the same object as inventory and levels the same as slotBonus, and that inputState 30 and 31 use quick slots 0 and 1. It should also check that clearing stage 4 past x 760 enters mode 17 once and sets the menu state to 20, and that isSolid still rejects states 31, 25, 28, 11 and 30 and any positive actionDelay.